There are no tests today for the flow where a station's till scans a customer's member pay code, creates an order, and the customer then pays it in the app with a coupon and a card. Our test helpers can only reach the till's pay-by-code request. Tests should be able to send other till requests the same way, so the scanned-order payment flow can be covered.

Right now stationTakes in PayTest builds the full URL for the till's payByCode endpoint by itself, including the fixed operator parameter. It opens a connection, sends a POST and returns the answer. Only that single /pos/ path is reachable. The new payment-code test has to call orderByUserCode so the back end creates an order for customer 1001. Copying the whole connection block into a second helper would repeat the POST and stream handling.

So I am moving the connection code into a protected static till(pathAndQuery). It keeps the same base and puts the caller's path and query string after /pos/. stationTakes then becomes a single call to till that passes exactly the query it sent before, and its behaviour does not change. Callers have to encode their own query values, as stationTakes already does for operator. The test should check that a scanned order paid with the coupon at the second spinner entry and a card ends on CashierManyCardSuccessActivity showing ¥140.00.